The push registration callbacks in PushManager use meaningless parameter names (s, s1), which makes the failure log hard to read and maintain. getDeviceId also stores the id in a throwaway local before returning it. Tidy this up for readability, with no change in behavior.

PushManager registers with the CloudPushService through an anonymous CommonCallback. onSuccess takes a single String named s. onFailed takes two Strings named s and s1, and the log message treats them as the error code and the error message. Those names tell a reader nothing. The only way to know which argument is which is to read the log string. I'll rename them to response, errorCode and errorMessage. This is only local parameter naming inside the override, so the signature stays compatible. The log text stays the same apart from the variable references.

getDeviceId assigns the service's device id to a local and returns it on the next line. I'll return the call directly. I'll keep the comment warning that the id may be null or empty before registration succeeds, because callers still need to handle that case. Nothing else depends on these names, so no other code needs to change. Behavior is identical, so the existing behavior is all a test would need to confirm.